The function that the GATT callback runs on connect and disconnect, and the enum that picks the branch, have names about creating settings and launcher attributes. They really handle a link coming up or going down. The names should say what the code does, so readers of the callback aren't misled.

Right now the GATT callback launches onCreateTask in lifecycleScope with a CreateSettings value. CREATE_LAUNCHER_ATTRIBUTES calls events.emitConnected(). DISCONNECT_FROM_DEVICE calls service.disconnectFromDevice() before emitting the event. Neither branch creates settings or launcher attributes, so the names hide what happens. I rename the enum to LinkChange with CONNECTED and DISCONNECTED, rename the function to onLinkChange, and rename its parameter to change. I keep one function with an enum rather than splitting it into two functions, because both call sites already share the same launch shape and the when expression is the single place for the ordering comment.

Behaviour must stay identical. The disconnect branch still clears state before emitting, and the connect launch still runs alongside the MTU request. Both call sites in the callback use a named argument, so they need the new parameter name. I still have to search for other references to the old names. A test should pin down that each value reaches the same branch as before.